LIKE and NOT LIKE have no tests alongside the other comparisons over the (name, dept) rows. I want them covered as the query parser actually builds them. The cases to pin are whole-value matching, the `_` wildcard, NOT LIKE inverting the result, and a NULL value never matching, not even against `%`. A regression in pattern handling would otherwise change query results without any test failing.

The existing tests build a SelectionExprPredicate from an ExtractAttribute, a constant and an operator such as In, then check which names survive. LIKE goes through a less obvious path. The parser converts the SQL pattern into a Java pattern once, via StringFunc.convertSQLPatternToJavaPattern, when it creates the constant (type 117). Then it retypes that constant to match the other operand, and Like probably converts it again when it evaluates. A test that hands Like a raw pattern would skip that double handling, which is exactly where quoting or escaping could break. So I'll use a small helper that converts the quoted SQL pattern, wraps it in a ConstantValue and calls changeType with the column's return type, the same way the parser does.

The cases need to tell anchored matching apart from substring matching. `'%e'` should keep only names that end in e, Dee and Eve. `'A%'` should keep only Ann. NOT LIKE `'_o_'` should drop Bob alone, which shows that `_` stands for exactly one character and that the negated flag flips the result. Finally, I'll call Like directly with a null value and `%` and assert false, so a NULL never matches even the catch-all pattern. Nothing else in the file needs to change apart from importing StringFunc.